When a DJLOK file download cannot be written to its target file, for example because the parent directory does not exist, the caller's handler should always be told through its error path. A silent failure leaves the UI waiting forever. This behaviour needs a regression test.

DJLOKHttpClient.downLoadFile takes a URL, a destination File and a handler. The existing tests in NetworkClientsTest already cover status reporting for other clients against the local backend, using a handler helper that records a status code. For downloads, a write failure happens after the HTTP response arrives, so it is easy for an IOException from opening the output stream to be swallowed or to escape on a background thread without reaching onError. I want a test that pins down that this path ends in onError with the client's local failure code, -1, rather than an HTTP status.

To force the failure without mocking the file system, I point the destination at a file inside a directory that does not exist under the app's files directory. The server side succeeds, so any error must come from writing. The test waits until a status is recorded, then asserts it equals -1. I still need to check that downLoadFile does not create parent directories itself, because if it does the test would pass through the success path and never set the status. The test only needs a java.io.File import.